FileArrivedEvent in the ANTOR package still refers to the old AnneFileRecord type. The rest of the code base now passes FileRecord objects around for file arrivals. The event should carry and return a FileRecord so the package compiles and stays consistent with its callers.

FileArrivedEvent is a small EventObject subclass that holds a file record in the field afr. It takes that record in its constructor and exposes it through getAfr(). Today all three spots are typed as nordeto.ALEXANNDRIA.AnneFileRecord. Other code that works with file arrivals, such as AntorManager's getOrMakeAntorForPeer and makeOutboundAntorObj and the cable panel that reads amsg_h.afr, is moving to nordeto.ALEXANNDRIA.FileRecord. The event needs to match those callers, or building and firing it would need casts or conversions.

I'll keep the change to swapping the import and the three type references. The field name afr and the getter name getAfr stay as they are, so listeners that call getAfr() only need their local variable type updated. That is simpler than adding an adapter or keeping an overload for the old type. Probably every listener and every place that constructs the event still needs a look for leftover AnneFileRecord uses. A compile-level test should show that an event built with a FileRecord returns that same instance from getAfr() and keeps its source.